When two pages are decoded as a side-by-side spread, the sample size treats the spread as both widths added and both heights added. That makes thumbnails smaller and blurrier than they need to be. Retrying after an out-of-memory error also reuses a stream that the failed attempt has already partly read, so the retry can fail or give a broken image. Spreads should be sized correctly and retries should work.

The sample size is computed as min((width1 + width2)/width, (height1 + height2)/height), rounded up. Two pages placed next to each other are not stacked, though. The spread's real height is the taller of the two pages, not the sum. Summing the heights inflates the ratio, so the image is downsampled more than needed. The fix is to keep the summed width and use Math.max(height1, height2) for the height. Other ImageUtils variants in the project probably compute the same thing and should be fixed the same way, and their comments updated.

The decode loop retries BitmapFactory.decodeStream after an OutOfMemoryError using the same pageStream. By then the stream has been partly consumed. So on every iteration after the first, I close pageStream and reopen it through ContentReader.getInstance().get(imageUrl). Reopening can throw IOException, so I catch it, log it, and return null, which is the same result a caller already gets when decoding fails. I still need to check that the existing finally block closes the reassigned stream. A test should check that two 600x800 pages are measured as 1200x800, and that a retry after an out-of-memory error decodes from a freshly opened stream.